The main screen's tests cover the info panel and joining the box by QR code, but nothing checks the other way the phone finds the box: NAS mode, where the box sits on the home network instead of its own Wi-Fi. A regression in discovering the box there, choosing it, entering its admin code or browsing its storage would go unnoticed. I want a test that starts the app on a home network with the box in NAS mode and follows the whole flow through to seeing a photo stored on the box.

This test class drives the real MainActivity under Robolectric for the setup parts of the main screen. Its QR test scans a code, checks the dialog texts and counts the configured Wi-Fi networks. Nothing exercises the branch where MainActivity decides the box is in NAS mode. That branch has its own dialog, titled with the select_device_nas string, an admin-code prompt with a txtPassword field, and a switch of the static wpdIP and wpdUrl away from the default address.

The test has to put the fake box into NAS mode. In that mode it answers on the home network at its own address and no longer answers at its Wi-Fi address. The box's test endpoint is plain HTTP, so a small helper that opens the URL with java.net.URL and reads the whole body is enough. I prefer that to going through the app's own HTTP code: the setup stays independent of the code under test, and the same helper can fetch the admin code from the box's gadmin page. I take the second line of that page as the code rather than hard-coding it, so the test follows whatever the fixture reports. Whether the fake box already has the nas switch, the home-network address and gadmin still needs a look; they probably have to be added alongside this test.

The order of setup matters. I write a small file under the box's storage, join a "HomeAP" network, set MainActivity.nasMode to null so detection actually runs, and flip the box to NAS mode before building the activity. Discovery listens for answers over several rounds, which the test comment puts at 7 x 2.5 s. So I first wait until the list is showing or 15 seconds have passed, then wait on the listed condition itself. That condition requires nasMode to be set and the latest dialog to be showing the select_device_nas text.

Once the list is up, I check that it holds exactly one entry and that the entry reads "(SSID)  SmartBox". I click that entry and wait for a different dialog that has txtPassword. I fill in the code, confirm, and wait for isBrowseFinish. At that point wpdIP must be 127.0.0.2 and wpdUrl must be "http://127.0.0.2/". Then I click the first storage in the fragment's listView, wait until listPhotoStatus is non-empty, and require that one entry's getOnlyName() is the file I wrote. That proves browsing really reaches the box at its new address.

Cleanup is the main edge case. nasMode, wpdIP and wpdUrl are static, and the box fixture is shared, so a failure partway through must not leak into other tests. A finally block switches the box back with nas=0, deletes the photo, and resets wpdIP to wpdDefaultIP with wpdUrl rebuilt from it. The file header comment should also mention the NAS choice, since the class now covers it.

The test pins down four things: discovery on a non-box network, the single-entry list and its label, the admin-code step leading to the box's home address, and a real file listing from that address.